In AddGroupManagerActivity, onCreate calls a method named unregisterReceivers(), but that method does nothing with receivers. It sets up the title-bar right button and refreshes the title. The misleading name makes the setup order hard to follow and invites wrong edits. The method needs a name that says what it does.

onCreate reads the intent extras and sets the content view. It then calls restoreFragmentState() and, after that, a method called unregisterReceivers(). That method's body makes the right button's background image visible, hides its text view, and calls updateTitleAndButton(). No receiver is touched. The comment above the call warns that restoreFragmentState() has to run first, because updateTitleAndButton() reads selectedAdapter. With the current name, that warning reads as if it were about teardown, which it is not. Someone might move the call to onDestroy or delete it as redundant, and the button would then never be configured.

I'm renaming it to setupRightButton() and updating the comment to match, so the ordering constraint is described accurately. The method is protected, so subclasses or other callers may override or call it by the old name. I still need to search the project for such uses before renaming. Behaviour should not change. A check only needs to confirm the right button shows its image with its text hidden after creation.